The room relay list adapter still calls the older image-loading, view-sizing and animation helpers, while the rest of the app now uses the consolidated shared utilities. It should use the same helper entry points as the banner, popups and chat screens. Item layout, label backgrounds and the red-packet animation must behave as before, so the list does not drift from the rest of the UI or break as the older helpers are retired.

Today the adapter loads the room label background with `GlideImageLoader.instance.displayTarget(context, imgUrl, view)`, and only when `data.labelBackground` is non-empty. For `layoutType == 2` it sizes `ll_room_item` and `icon_container` through a `setLayoutSize` extension inside `with(ViewUtils)`, using ratios against `ViewUtils.minEdge`. When `data.isExistsRedPackets` is true it starts `R.drawable.room_list_rp` with `AnimUtil.playAnim`. Other screens are moving to `ViewUtils.setSizeByDoubleRatio` and `AnimUtil.playFromResId`, so this adapter should match them. For the label I'll use `displayNinePatch`, which is probably the loader suited to a stretchable label background.

The named arguments change to `ctx` and `path`, so the call site needs care. I'll keep the `with(ViewUtils)` blocks to keep the edit small, since the unqualified `setSizeByDoubleRatio` calls resolve through them. The ratios (0.45277777f, 1.0f and 0.5582822f) stay exactly as they are. The empty-URL guard and the VISIBLE/GONE toggle also stay, so a label with no URL keeps its existing background. It still needs a look whether `displayNinePatch` handles a plain non-nine-patch image without artefacts. A test should check three things: the label loads only for a non-empty URL, layout type 2 gives the same pixel sizes as before for a given `minEdge`, and the animation plays only when red packets exist.